The ad helper Robolectric tests are brittle. The start test checks for an exact "AppLovin initialized: " log line three entries from the end. The offline test requires every logged item to be a warning. The shared await gives up after about two seconds, so slower initialization fails the tests. I want tests that check behaviour, not incidental logging, and that tolerate slower startup.

Right now AdHelperStartTest expects the third-to-last log under AdHelper.TAG to start with "AppLovin initialized: ". AdHelperOfflineStartTest expects every collected log item to have type Log.WARN. Both pin down wording and levels that aren't the contract. If logging is reordered or a message changes level, the tests fail even when the native callbacks arrive correctly. I'll drop those two assertions and keep the ones that matter: the exact sequence of native calls, the TCF consent strings, and the explicit log/logError checks for "50% loaded" and "100%" with their DEBUG and ERROR types. For the offline case, the log count and the two message texts are enough. That also frees the assertTrue and Log imports in the offline test, so they go.

ShadowAdHelper.await currently loops at most 200 times, sleeping 10 ms and idling the main looper each time, which is roughly two seconds. I'll raise the limit to 500 iterations and update the doc comment to say five seconds. While I'm in there, I'll chain pause().stop().restart() into one call and add a comment that retryConsent does nothing once ads have started, since the test relies on that.